The two selection listeners in BindHomeworkActivity, for the chosen course and the chosen class, write their parameter annotation with its full package path. This makes the code noisy and inconsistent with the rest of the code. The same NonNull annotation should appear under its short name, and the listeners should behave exactly as before.

Right now consumerCourse and consumerClass are RxJava Consumers. Each accept method tags its parameter with @io.reactivex.annotations.NonNull spelled out in full, stores the bean in listCourseBean or listClassBean, and sets the matching TextView from getIntro or getName. Nothing is broken. The fully qualified annotation is just clutter, and I'm tidying the same kind of thing elsewhere, such as the magicindicator navigator classes in CheckActivity.

I'll write the annotation as plain @NonNull and leave the method bodies untouched. The catch is name resolution. The file needs an import that binds NonNull. If it already imports a different NonNull, for example an Android support or androidx one, the short name resolves to that instead. That still compiles, because it is only a parameter annotation, but I should check which one the file picks up and keep it intentional. Also, the import must not clash with a second NonNull import. There is no runtime change, so a clean build is the main check. After that, a quick manual pass that selecting a course and a class still fills both text views.